The field list adapter keeps the typed array of field icons as a member for its whole lifetime, although it only needs the resolved resource ids copied out during construction. The array should live only while those ids are read, so it is not retained or misused later.

Right now the constructor of AdapterFields obtains the field_icons typed array, stores it in the fieldImages member, and then copies each entry's resource id into fieldImageIds. Everything after that works from fieldImageIds, so the member only holds a reference to a resource-backed object that is meant to be short-lived and released after use. Keeping it as a final field invites later code to read from it, and it blocks the usual pattern of recycling the array once the ids are extracted.

I'll drop the member and make fieldImages a local in the constructor, leaving the index-matching comment and the copy loop as they are. I still need to check whether recycle() is called after the loop; if not, it belongs there once the array is local. I should also confirm nothing else in the class refers to the fieldImages field, since it disappears. Icon behaviour stays the same, so a test only needs to show that fieldImageIds still lines up by index with the fields string array.